The menu item base class carries the odd name MenuItem2, and every concrete item, from SettingsItem to LinkItem, extends it. It should be plain MenuItem. The "2" suggests a second variant that readers go looking for and find nothing. Behaviour must stay exactly the same.

Today SettingsItem extends MenuItem2. Its loadLabels sets title and summary from string resources and prefers the installed Settings app's icon through AppUtils.getAppIcon. If that icon is found, iconRes stays 0, so the base class keeps the drawable as it is. The base class constructor calls loadLabels and then createAction. Nothing about that flow needs to change. Only the name of the superclass does, and the comment that refers to it. I'm renaming rather than adding a new MenuItem beside MenuItem2, because two classes would bring the confusion right back.

The rename touches every subclass, including EditorItem, WebsiteItem, PrefsItem, BookmarksItem, ShortcutDbItem and the rest. Their Javadoc mentions MenuItem2 and has to change too. ActionTile imports renteza.xshortcut.menu.MenuItem2 and takes it as a constructor parameter, so that changes as well. Other users of the class probably exist and still need a look. I should also check that no MenuItem class already exists in that package. A compile plus a check that SettingsItem still shows the Settings app icon is enough to pin this down.